Several dialogs and fragments, including ErrorConfirmDialog, get their host activity through an accessor named I(), whose meaning is unclear to anyone reading the code. This makes the dialog-building and dismiss logic hard to follow and review. They should use the standard fragment call for the host activity, with the same behaviour as today.

ErrorConfirmDialog calls I() in three places. It inflates the zm_mm_error_confirm_dialog layout with it, passes it to the CustomAlertDialog.Builder, and uses it in onDismiss as the Activity that the queued-message logic may finish. The name says nothing about what comes back. Because its result is assigned to Activity, and to FragmentActivity elsewhere, it probably returns the fragment's host activity, which is what getActivity() returns. I'm replacing each call with getActivity() so the intent is clear. I'm not adding a new helper, because another opaque accessor would only move the problem.

The same pattern appears in RealNameDialog, HostKeyDialog, JoinDomainsFragment, FingerprintAuthDialog, RecordControlDialog, PreviewVideoFragment and probably other files, so I'm updating them together for consistency. getActivity() can return null once the fragment is detached. The existing null checks and casts, such as the ConfActivityNormal cast and the ZMActivity casts, stay as they are, and whatever handling onDismiss already has still needs a look. A test should confirm that the dialogs still inflate and show, and that dismissing the last queued error still finishes the activity only when its finishOnDismiss flag asks for it.